The app has several interchangeable helpers for showing a blocking progress dialog: ProgressUtils, LoadingUtil and LoadingHelper under common.dialog, and a LoadingDialog under common.helper. Each screen picks one more or less at random. That makes it hard to know which one to use, and hard to change how loading looks or behaves in one place. The goal is a single loading-dialog entry point in common.dialog that every screen uses for show and dismiss. GoldenOutAty, the gold transfer-out screen, should move to it without any change in when the dialog appears or closes.

Today GoldenOutAty shows a progress dialog through ProgressUtils.show(GoldenOutAty.this) when the user enters the pay password in onPasswordEntered, just before presenter.transferWalletZero. ProgressUtils.dismiss() closes it in two places: showSubmitSuccess, which also clears the input, jumps to PipelineRecordAty and finishes, and showToast2, which also shows the error toast. Those two calls are the only ones in this class, and the comment in onPasswordEntered says the same. The screen also holds a separate field, loadingPopup, typed as mb.tianxundai.com.toptoken.view.LoadingDialog and created in initViews. That is a different widget with a clashing simple name, imported through its own statement.

The real need is consolidation. Sibling screens use ProgressUtils, LoadingUtil, LoadingHelper or common.helper.LoadingDialog, and all of them move to the same common.dialog.LoadingDialog with static show and dismiss. Here, ProgressUtils.show and ProgressUtils.dismiss become LoadingDialog.show and LoadingDialog.dismiss. The pairing stays the same: shown once per password entry and dismissed on either callback.

The name clash is the awkward part. Importing common.dialog.LoadingDialog next to view.LoadingDialog will not compile. I could rename or remove loadingPopup, but it is still used here, and I don't want to touch unrelated behaviour in this pass. So I drop the view import and write the loadingPopup field type and its constructor call with the fully qualified view.LoadingDialog name. The short name LoadingDialog then always means the new static helper. The qualified name is a little noisy, but it makes clear which dialog is which. Other screens need their own checks. EnterpriseBigPicActivity calls a confirm-dialog overload of show with title, message, buttons and a listener, so the new class probably has to offer that overload as well.

For testing, I want to confirm two things. After a password entry a dialog is visible. Both the success path, where the screen finishes, and the failure path, where the toast appears, leave no dialog showing. I also want to check that loadingPopup still builds and behaves as before, since only its import style changes. A build check that no references to ProgressUtils, LoadingUtil or LoadingHelper remain would confirm the migration is complete.